Several Compose files import Coil's AsyncImage under different local aliases, such as AsyncImageView, RemoteImage and NetworkImage. This makes the same composable hard to recognise and to search for across the codebase. Each file should use the plain AsyncImage name.

The notification banner file imports coil3.compose.AsyncImage as AsyncImageView and calls it under that alias inside the white-background Box of defaultBanner. Other files alias the same import as RemoteImage or NetworkImage. The alias hides what the call is, and it clashes in spirit with the existing UrlImage alias for image.RemoteImage in this same file. A reader could easily mistake one aliased image composable for the other.

The fix is purely a rename. I drop the alias from the import and change each call site to AsyncImage, keeping model, contentDescription, modifier and the test tag exactly as they are. Before dropping the alias, I need to confirm that nothing else in the file is already called AsyncImage. The UrlImage alias stays as it is. The same cleanup goes into the reel collection item and the store item card, and probably into further files. No behaviour changes, so existing UI tests that find nodes by testTag should pass unchanged. Successful compilation is the main check.